The style preview binding cannot be read or maintained against the androidx data binding library. It imports an unexplained helper, types its include table as an unrelated renderer class, and calls and overrides single-letter methods. Those methods do not show that they are the standard binding lifecycle. Resource references go through unusual R$id/R$layout/R$string classes. The binding should use the library's own API names and the normal R class. Its constructor should accept a DataBindingComponent rather than always passing null, as the sibling screen bindings are being updated to do. Behaviour should stay exactly as it is today.

Today StylePreviewBinding builds its slot array with n_2.p(root, 3, sIncludes, sViewsWithIds). sIncludes is a render.FrameRenderer(3), and the constructor hands null to the ComponentBinding super constructor. It attaches the included title bar by writing this into titleBar.p, then calls r(root) and k(). The overrides are j, k, s and a, and the bound title is read through a field f. I can't tell from these names what any of them means. From the bodies I can infer it: j checks pending bindings, k invalidates, q requests a rebind, s sets a variable, a executes bindings, and e executes the included binding's pending bindings. They mirror the ViewDataBinding contract, but nothing ties them to it, so the class doesn't line up with the real library.

I'll rename everything to the library API rather than keep local aliases, since aliases would just preserve the confusion. That means mapBindings, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executePendingBindings. Assigning titleBar.p directly becomes setContainedBinding, so the base class owns the parent link instead of this class poking a field. The bare f becomes getRoot() for the resource lookup. The R$ classes become the normal R.id, R.layout and R.string. I'll thread a DataBindingComponent through the constructor into both the super call and mapBindings instead of hardcoding null. The trim, crop and effect bindings are taking the same shape, so keeping a one-argument constructor here would make this class the odd one out.

Behaviour has to stay identical. There are three slots: root LinearLayout in 0, the menu_title_bar include in 1, and preview_list_view in 2. That count of 3 appears in the IncludedLayouts and in mapBindings, and the casts must agree with it. The root tag is still cleared. mDirtyFlags starts at -1L, and the constructor's invalidateAll sets it to 0x1L and cascades to the title bar. executeBindings sets the title from edit_toolbar_style whenever bit 0 is set, then executes the title bar's pending bindings. setVariable still returns true for every id without storing anything. hasPendingBindings still consults the title bar after its own flags.

Other things need a look. Every caller of this constructor must now pass a component, or null explicitly. ComponentBinding probably needs to extend ViewDataBinding and take the component in its constructor, so mapBindings, setRootTag, setContainedBinding, requestRebind and getRoot resolve. TitleBarBinding has to expose hasPendingBindings, invalidateAll and executePendingBindings under those names, and setTitle as before. Any generated DataBinderMapper-style code that creates this binding will need the new signature.

A test should inflate the layout and construct the binding with a null component. It should then assert that titleBar is non-null and that slot 2 is the RecyclerView. Right after construction, hasPendingBindings should be true. After executePendingBindings, the title bar should show the edit_toolbar_style string and hasPendingBindings should become false. Calling invalidateAll again should make hasPendingBindings true, and the next execution should set the title again. The test should also check that setVariable returns true for an arbitrary id and changes nothing visible.